In the charts list adapter, the field that remembers which row is waiting for a like/unlike result is called `mCur`. The name says nothing about its purpose, so readers have to trace the click handler and the event observer to learn what it means. Separately, the row-tap click lambda names its parameter `item`, which reads like a list item but is really the clicked view. Please rename both so the code says what it means. Behaviour must not change: likes, unlikes and row taps work exactly as before.

Today the adapter keeps an int, `mCur`, that starts at -1. A row's like button sets it to that row's position just before calling `VMDubbing.doZan`. The observer registered on `VMDubbing.keySpokenZan` returns early when it is below 0. Otherwise it flips `IsLike` between 0 and 1 on that row, copies the event value into `LikeCount`, resets the field to -1 and calls `notifyDataSetChanged`. The field's Javadoc already says a row "waits", so `pendingLikeRow` fits the existing explanation better than a generic "current". I am not choosing a name like `mSelected` or `mPosition`. Those would blur it with the playing-row state that row taps manage elsewhere in this adapter.

The rename touches the declaration, every read and write inside `onChanged`, and the assignment in the `mlltZan` click listener. The observer comment names the field, so it has to change too. I'll rewrap it so the lines stay short. The row-tap listener's lambda parameter `item` is unused in the body, since the body reads `list.get(position)`. It also shadows nothing that matters here, but it invites confusion with the data items, so `v` is clearer. Because the field is private, nothing outside this file can reference it. I'll still grep the project for `mCur` to be sure no reflection or sibling code depends on it.

No logic moves. The -1 sentinel, the `< 0` guard and the reset after handling all stay as they are. So a like of the user's own recording, which leaves the field at -1, still leaves the rows untouched. For checks, tapping like and then unlike on a row should toggle its icon and count. A like event with no pending row should change nothing. Tapping a row should still notify the listener and mark only that row as playing.